Drug detail pages open in DrugDetailMoreNetActivity, reached from the corporations list in CatDrugCorporationsFragment, from search, favourites, knowledge pages and the JS bridge. They should open DrugsDetailMoreActivity instead, so every path into a drug's details lands on the same screen.

Today CatDrugCorporationsFragment's openDetail builds its intent through DrugDetailMoreNetActivity.newIntent, passing the context, item.detailId, false and further arguments. The other callers build an Intent aimed at DrugDetailMoreNetActivity and put "detailId", "source" and sometimes "collect_name" into a Bundle. These callers are CollectAllItemAdapter, KnowledgeDetailSkipListActivity, SearchDrugSpecificationFragment, DrugsCatLastLevelFragment, SearchAllFragment, KnowledgeApi and KnowledgeDetailActivity. I want every one of them to point at DrugsDetailMoreActivity, and I'll leave the extras alone.

For this fragment I'll swap both the import and the newIntent call and keep the argument list unchanged. That only works if DrugsDetailMoreActivity has a static newIntent that accepts the same parameters and reads detailId the way the old one did. I still need to check that, along with the manifest entry and the extra keys it reads. The best test is to tap a corporation row and confirm the new activity opens with the right detailId.